Several local names in the slot machine code say the wrong thing. In the lookup that turns a button location into a machine name, the location one block above the button, which is the sign, is called `btnLoc`, and its coordinates are `x_`, `y_`, `z_`. In `Game`, the scheduler task id is stored in a field called `seed`, and the sign location is `sin`. The payout list is just `array`. Rename these so the code is easier to read, with no change in behaviour.

Today the machine lookup takes the button location, builds a new Location at y+1 and names it `btnLoc`, even though the comment above it says machines are keyed by the sign one block above. That name points a reader to the wrong block, and `x_`/`y_`/`z_` say nothing about what they hold. In `Game`, `seed` holds the id returned by `scheduleSyncRepeatingTask` and is passed to `cancelTask`. It is not a random seed. `sin` is the sign location. I'll use `signLoc`, `signX`/`signY`/`signZ`, `taskId` and `gifts`, the last since the list holds the payout values cost/2, cost and cost*2. I'll also shorten the comment on the scheduling line so it fits the new field name. Renaming is better than adding comments to explain the old names, because the misleading name shows up at every place it is used.

This is a rename only, so every place a name is used has to change with it. That covers both `cancelTask` calls, in the end-of-game path and in `abortGameSchedule`, and both `getBlock().getState()` reads of the sign. The lookup loop still compares the config's world with `world` and not `world_`. I'll leave that as it is, but `world_` still needs a look to see whether it is used anywhere. Tests should confirm three things stay the same: a lookup from a button finds the machine saved at the sign's coordinates, the `.win` list for cost 5 is 2, 5, 10, and ending or aborting a game cancels the repeating task.